In the village game tests, the village under test is kept in a local variable named `w`. The name tells a reader nothing and gets in the way when a test fails or when someone reads an assertion that involves treasury, prosperity or level. I want that local renamed to something that says what it holds, applied the same way in every test that uses it. Test behaviour must not change: the same calls, values, tolerances and messages. The point is that the tests read clearly and are easier to maintain.

Several tests in this class get the `VillageState` from `village(h)` and keep it in a local called `w`. This happens in `levelsAndDecay`, in the income and treasury test, in the trade tax test and in `levelRaisesWages`. From then on `w` goes into `Villages.set`, `Villages.level`, `Villages.nextThreshold`, `Villages.backdate`, `Villages.touch`, `Villages.dailyIncome`, `Villages.treasuryCap`, `Villages.addToTreasury` and `Villages.takeFromTreasury`, and its `treasury()` and `prosperity()` are read in the assertions. A single letter is easy to miss between `h`, `v`, `a`, `b` and `c`. It also gives no hint that this is the village and not, say, a wallet or a world.

I plan to rename it to `village`, since that is what the object is and what the helper producing it is called. The obvious worry is a clash with the `village(h)` helper. Java keeps method names and local variable names in separate namespaces, so `VillageState village = village(h);` compiles and still calls the static helper. I'm not choosing `state` or `villageState`, because `village` matches the helper and reads naturally inside calls like `Villages.level(village)`.

Shortening other names is out of scope. `h`, `v`, `a`, `b` and `c` stay as they are for now, so the change stays small and easy to review. The single-letter villagers are fairly clear from the `villager(...)` calls that create them. `server`, `thresholds`, `daily`, `cap`, `tax`, `leftover`, `hamlet` and `city` are already descriptive.

The other edits are mechanical, but I have to catch every use inside each test. Easy ones to miss are in the decay assertion, where `w.prosperity()` appears twice: once in the comparison and once in the message concatenation. There are also the two `takeFromTreasury` calls with `cap + 501` and `500`, and the `Villages.set(server, w, thresholds.getLast(), 0)` in `levelRaisesWages`. Any leftover `w` would fail to compile, so the compiler will point me at misses, as long as no other `w` is in scope. I should grep the class for remaining `w.` and `, w,` afterwards to be sure, and check the sections of the file I don't touch for other locals with the same pattern.

None of the expected values change: the inclusive threshold check, -1.0 from `nextThreshold` above the top level, the 1e-6 tolerance on compounded decay, income doubling over two backdated days, the cap after 1000 days, and rent going 500 above the cap. These tests already pin the behaviour. The goal is just that they still pass unchanged after the rename, which confirms it is purely cosmetic.

In the same cleanup, the parameter `paperPerTrade` of `sellOffer` in the villager trade tests becomes `perTrade`. That helper takes any sold item, so the old name suggested paper specifically and was misleading. I'll keep that file consistent with this one. I'm leaving the Italian comments alone; translating them is a separate matter.